Two problems in the image helper. When compressing picked images, an image that fails to compress is dropped without a word. The callback then fires fewer times than the number of images, and a caller waiting on the full count never finishes. Also, loading a remote image's size crashes whenever Glide hands back a drawable that is not a bitmap drawable. Failed compressions should still reach the caller, and size lookups should work for any image.

Today each image is compressed on its own through getCompressFile. onSuccess updates image.path and reports it, but onError is empty. The comment even admits that failures are swallowed, so the callback can fire fewer times than imgNum. Any caller that counts results to know when it is done probably waits forever. Retrying or surfacing an error would mean changing the caller's contract. The simplest fix is to pass the image on uncompressed: call callBack.success(image) in onError. image.path still holds the original path at that point, so the upload can go ahead with the full-size file. Callbacks can still arrive in any order, and I'll update the comment to say a failed image is passed on as it is.

For the size lookup, the current code loads a Drawable and casts it to BitmapDrawable. Gifs and other non-bitmap drawables make that cast throw. Guarding the cast would only skip those images. Asking Glide for a Bitmap with asBitmap() and a SimpleTarget<Bitmap> gives width and height directly for any format, and the BitmapDrawable import can go. A test should check that a compression failure still reaches the callback, and that a size lookup on a non-bitmap source reports its dimensions without crashing.